Showing the cached service-home data also rewrites the cache and stamps a new refresh time, so every display of cached content pushes back the next real refresh. Cached data should be displayed without touching the stored cache or refresh time. Also, when the request URL is not configured, the screen should end up in the failure state rather than silently doing nothing. A response with no data should not crash.

When cached JSON parses into a ServiceRsp with blocks, the cache path currently hands it to getDataSucceed. Besides filling the list, that method (as the comment at the cache-path call site admits) re-saves the cache and records a new refresh time. So merely showing cached content restarts the refresh window, and the data can stay stale indefinitely. I'll have the cache path fill the list and call adapter.notifyDataSetChanged() itself, leaving getDataSucceed for real network responses only. Changing getDataSucceed to take a "from cache" flag is another option, but the cache path needs just three lines, so a flag isn't worth it.

In GetData, an empty Urls.SERVICESHOME currently just logs and returns. The caller probably shows loading or refresh UI that never settles, so I'll send FAIL through the handler before returning. I should check that the FAIL handling doesn't assume a network error object. Separately, getDataSucceed dereferences rsp.getData() without checking it for null, so I'm adding that check. The cache path still calls rsp.getData().getBlocks() unguarded and may need the same check. Tests should confirm that loading from cache leaves the stored refresh time and cache unchanged, that a missing URL triggers FAIL, and that a response with null data doesn't throw.